The larger-vehicle-required bottom sheet is supposed to be locked in place, so the driver closes it only with its Close button and cannot drag it away. The current setup does not clearly express or achieve that, and the fragment's view model is exposed more widely than needed.

In onViewCreated the fragment casts its dialog to AppBottomSheetDialog, which is Material's BottomSheetDialog, so behavior is a BottomSheetBehavior. It then sets a property named L to false. That name is unclear and is not the behavior's drag flag. BottomSheetBehavior already has isDraggable, and setting that to false is what actually stops the sheet from being dragged. The safe cast and the null-safe chain stay, so a dialog of another type, or a missing one, is still simply skipped.

The view model is read by BlockLargerVehicleRequiredScreen, an internal composable in the same package. Making viewModel internal keeps that access working while narrowing the fragment's public surface. If the view model class is itself internal, a public property would probably not compile anyway. A test should check that the behavior's isDraggable is false after the view is created, and that the block argument still reaches viewModel.block.